The file attachment row in the chat list still reads the attachment's file name through a field the attachment model no longer uses under that name, so the view holder is out of step with the model and with the audio and base message holders that are being moved over at the same time. The file row should keep working exactly as it does now. It should show the name and extension, find an already downloaded copy on disk, pass the name in the download URL, and use the same name when starting a download or retrying an upload. It must simply read the name from the model as the model now names it.

The file attachment holder reads attachment.name in several places during bind. It sets the name label and derives the extension label from it. It builds the on-disk key with FileUtils.INSTANCE.getFileName(attachment.name, message.messageId) to decide whether the whole file is already present, by comparing file.length() against attachment.size. It URL-encodes the name into the file_name query parameter. It passes the same disk key to both startTransfer click handlers, and on a retry it tells startUpload whether the name starts with "log_".

The attachment model now exposes the file name as fileName, probably as a rename. The audio holder and ChatMessageViewHolder are being switched to fileName as well, so this holder is the remaining reader of the old field. I still need to check whether anything else in the project reads the old name.

I am switching every read to attachment.fileName rather than keeping a second accessor on the model under the old name. Two names for one value would invite them to drift apart. The most important consistency is between the disk lookup and the name given to startTransfer. Both must come from the same field and message id, or a finished download would never be found on the next bind and the download button would keep coming back. Changing all seven reads together keeps that pairing intact.

The edge cases keep the behaviour they have today. A null fileName would still fail at startsWith on the upload retry path, and getExt would get null, just as with the old field. Unlike ChatMessageViewHolder, this holder does no null check. If URLEncoder throws, file_name is still left out of the URL and the exception is logged, so the URL stays stable. FileUtils.getFileName drops any folder part and prefixes the time, so names that contain slashes map the same way they did before.

A test should bind a delivered message whose file on disk is at least attachment.size long and check that the download button is hidden. It should also check that the download URL carries the encoded file name. The name passed to startTransfer should equal the key used for the disk lookup, and a fileName starting with "log_" should pass true to startUpload on retry.